Several local variables in the TLS connection thread class have cryptic short names (tCon, sslses, tf, art, cubelen, oms, cj, ci2, wc) that say nothing about what they hold. This makes the connect, send, receive-loop and packet-parsing code hard to read and review. There are also a few redundant (byte)0 casts when clearing the XOR key fields. Please rename these locals to descriptive names and drop the needless casts so the code reads clearly. Behaviour, log text and control flow must stay exactly the same. This is a readability cleanup only.

The class works, but its locals are hard to follow. In the domain-validation connect path, tCon saves targetConnectHost before it may be replaced by domainName or hub.defaultHost(443), and it is restored if the default host comes back empty. The name does not say that it is the original host. Elsewhere, sslses holds the SSLSession whose isValid() decides the "tls session is secured" log, and tf is the length returned by hub.framePacket for the first packet. In the read loop, art is a small state value (1, 2, 3) that chooses between hub.beginStep("tcp1"), hub.endStep("tcp2") and hub.markStep("tcp3"). None of these names explain themselves.

In the parse routine, oms is a start timestamp taken only when logLevel > 4. cj counts iterations, with a cutoff at > 80 and a warning at > 50. ci2 holds the return of parseFramedPacket(): 0 clears recvLength, and anything below 2 ends the loop. In the rtp rec8 branch, cubelen is the byte count copied from bytes at ci + 1 into tmpBuffer, which is the payload after the separator. In the header scan, wc caps the search for CRLFCRLF at 1500 iterations.

I will rename each one after its role: originalHost, sslSession, firstLen, stepState, payloadLen, startMillis, loopCount and parseResult. The header-scan counter also becomes loopCount. That is fine because it sits in a different method from the parse loop's counter, so the two cannot collide. I considered turning stepState into an enum or named constants. That would touch more code and would mean deciding what the states mean, which is beyond a rename, so the integer values stay as they are. Each rename has to be applied at every use within its scope: the declaration, the comparisons, and the final timing warning that prints startMillis, loopCount and parseResult. A missed reference would either fail to compile or bind to some other variable of the same name. Before using sslSession, loopCount and the other new names, I should check that no field with that name exists, because shadowing could quietly change meaning.

On the casts, xorKey and rxXorKey are set with (byte)0. Writing a plain 0 is legal whatever their declared type is. If they are byte, the constant fits and Java narrows it implicitly. If they are int or wider, the cast did nothing useful. Their declarations still need a look so I understand the type, but the assigned value is the same either way. The casts are removed in all three places they appear.

Edge cases are few because nothing semantic changes. Log message text must stay byte-for-byte identical, since people may grep for "tls send first packet", "recv too many loops" or "parsing time was". Only the variable references inside those concatenations change. The loop limits (60, 80, 50, 1500), the 180 ms threshold and the order of the stepState branches must stay the same.

For testing, the point is that behaviour is unchanged. Compiling the class catches any missed rename. Any existing tests of the connect, first-packet and parse paths should still pass. A useful extra test feeds input that drives parseFramedPacket through several iterations and checks that recvLength and the loop-limit warning behave as before. Another checks that an empty defaultHost result restores the original target host.